The transaction tree's row actions are typed against the policies view's row type. Building a time-line link or running a row action in the tree therefore depends on policy code, even though the rows are transaction tree rows. The tree's sorter and actions should work on their own transaction-row abstraction from the transaction tree package. Row behaviour should stay the same, and the dependency on the policies view should go away.

Right now TransactionTreeActions overrides appendRowText and formatRowText from its sorter, and both take a PolicyRow from the policies package. Each override just casts the node to AbstractTreeItem and hands it to addTimeLineActions or handleItemAction. Nothing in either body uses anything specific to policies, so the parameter type is only a dependency in the wrong direction. I'm adding an empty marker interface, TransactionRow, in the data tree package. Its doc says it is a transaction tree row whose actions come from the table's sorter. I'm switching both overrides to that type, and the bodies keep the same cast to AbstractTreeItem. Because these methods are @Override, the declarations in TransactionTreeSorter, or whatever it inherits from, have to change to TransactionRow as well. Any implementers of PolicyRow that flow through here probably need to implement TransactionRow too, or the cast call sites will break.

ItemAction moves too, from common.tree.model to common.table.tree. I'm updating the import here and in the tree items class that uses it. A test should show a transaction view for a VM and check that the row labels and time/count values still come out. It should also check that a row action still resolves to the right AbstractTreeItem after the retyping.